In BondDeviceActivity's showTabFragment, the local FragmentManager and FragmentTransaction are named managerOne and transactionOne. The "One" suffix suggests there is a second manager or transaction when there is only one, which makes the method harder to read. Rename them plainly, with no change in behaviour.

showTabFragment sets tvClose to INVISIBLE for the initializing and check fragments and to VISIBLE for the others. It then gets the support fragment manager and begins one transaction. It uses that transaction in one of two ways. When the check fragment is not yet added and searchResultFragment is added, it hides the result list and adds the check fragment on top, so the list's presenter still hears the connect. Otherwise it replaces frame_content. Last, it commits with commitAllowingStateLoss. Only one manager and one transaction ever exist, so the "One" suffix on managerOne and transactionOne is misleading. I'll rename them to manager and transaction.

This is a rename only. The branch condition, the hide/add versus replace choice and the commit call all stay as they are. Both names are locals inside this method, so nothing else in the class or project should need changing. I'll check the file still compiles after the rename. A test isn't really needed for a pure rename.